Several classes that carry the trace advice no longer compile against the tracing aspect. They reach the aspect through a static accessor and advice names that it does not offer, and they cannot handle the checked Throwable its advice declares. Those callers should build and run the same logging advice as before, so that device calls are still traced without any change in behaviour.

Right now the aspect exposes only getInstance() and a presence check on INSTANCE. Its one around-advice, aroundMethodOperate, logs "hanppened", reads the MethodSignature and target, logs an error for an unknown class or a null operate, and returns joinPoint.proceed(). Because of that call it declares throws Throwable. The woven callers, such as the switch appliance, call TraceAspect.aspectOf() and then weaveJoinPoint(...) on the result. The other callers probably use names like traceJoinPoint, aroundMethodCall or traceCall. Only aroundMethodOperate exists, and none of these callers catch Throwable.

I'm adding aspectOf() as a thin pass-through to getInstance(), so both always hand back the same instance. Whether that instance can be null when the callers reach it still needs a look. Each caller-facing name delegates to aroundMethodOperate, so the logging logic stays in one place. The alternative is editing every caller to use one name and catch Throwable, which touches far more code. In aroundMethodOperate I stop declaring Throwable. RuntimeException and Error from proceed() pass through unchanged, and any other Throwable gets wrapped in a RuntimeException with the original as its cause. Callers that relied on catching a specific checked exception would now see the wrapper, so they need checking. Tests should cover these points:
- aspectOf() returns the same instance as getInstance().
- Every alias returns proceed()'s value and still logs.
- A runtime exception arrives unwrapped.
- A checked exception arrives wrapped, with the original as its cause.